In the reception list, the status label for a record whose state is not 0, 1 or 2 sometimes shows in the wrong colour. After scrolling, it takes the grey, colour5 or red of whatever row that view last displayed. Records in any other state should always show the status label's normal colour from the row layout, so the colour reliably reflects the record's state.

In ReceptionAdapter's bind code, the status text comes from getShowState(). The colour is then set by a switch on getState(): state 0 gives color22, 1 gives color5 and 2 gives red. There is no default branch, so for any other state setTextColor is never called. Because RecyclerView reuses view holders, a recycled TextView keeps the colour of the row it showed before. The existing comment already describes this behaviour. The fix is to make every state set a colour explicitly.

I don't want to hard-code a colour resource for the default case, because it could drift from the layout's styling. Instead, in the MyViewHolder constructor, right after KnifeKit.bind, I'll capture mTvReceptionStatus.getTextColors(). At that point the view has only ever been inflated, so the ColorStateList reflects the layout's own colour, and keeping the full state list preserves any selector behaviour. The default branch then restores that saved value, and I'll update the comment to match. A test should bind a state-2 row, rebind the same holder with some other state, and check that the label's colour equals the colour captured at inflation.